The daily-new tab's fragment builds its page with HomePagerItemBinding.inflate(inflater), but the binding class has no way to build itself from a LayoutInflater. It only has a constructor that takes ready-made views. The binding needs to inflate the shared pager page layout and hand back a page set up as the daily-new variant. If a required view is missing, it should fail loudly and name that view's resource, rather than crash later on a null.

Today HomePagerItemBinding holds a root HomePagerGestureLayout, a ProgressBar, a RecyclerView and a SwipeRefreshLayout. Its constructor also takes a trailing int, which appears to pick the page variant. DailyNewFragment.createView already calls HomePagerItemBinding.inflate(inflater), so I need a static inflate that takes a LayoutInflater. It should inflate R.layout.home_pager_item with no parent and no attach. Then it looks up progress_bar, recycler_view and refresh_layout, and builds the binding with variant 2, the daily-new page. A parent/attach overload might come later, but createView passes only the inflater, so I keep to that.

Each findViewById can return null. I want a clear error rather than a null carried into the fragment, so I check the views in order and throw a NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. Only the first missing view gets reported. The root is cast to HomePagerGestureLayout, which assumes the layout's top element is that type; otherwise the cast throws. The other fragment that uses this binding should be checked to see whether it builds through this path and expects a different variant. A test should inflate the layout and check that the three views are bound and the variant is 2. It should also check that a layout missing one id gives that id's name in the message.